DefaultCameraXProvider does not yet meet what CameraXManager expects of a camera provider. Callers can initialise it and bind use cases. They cannot ask whether a camera matching a selector exists, get a Preview that reports each capture result to a collector, check whether a use case is bound, or unbind. Initialisation and binding also lean on helper classes with unclear names that do not resolve cleanly. I want the provider to offer the full contract on plain CameraX and Kotlin stdlib calls so the camera layer compiles and behaves predictably, even before the provider is ready.

Today the class does two things. It initialises by adding a listener to providerFuture, built as an instance of an unclear class, f0_2, with an opaque integer argument. It binds use cases by turning the UseCase varargs into an ArrayList through an unclear helper, kotlin.collections.i_2.W, and adding each one to a UseCaseGroup.Builder. Neither call says what it does. The contract CameraXManager relies on also includes hasCamera, getPreview, isBound, unbind and unbindAll, and the class has none of them. So the class cannot stand in as the provider.

For initialisation I replace the odd listener object with a lambda on the main executor that calls onProviderReady(this, future, onResult). I copy providerFuture into a local so the lambda captures an effectively final variable. I still need to check that onProviderReady exists with that signature and keeps whatever completion logic the old listener ran. For binding I use ArraysKt.filterNotNull on the varargs. It returns a List, so the local's type changes from ArrayList. It also means null entries are skipped rather than passed to addUseCase.

The new methods other than getPreview read this.cameraProvider, which is null until initialisation finishes, and they treat null as "nothing there". hasCamera returns false, isBound returns false, and unbindAll does nothing. ProcessCameraProvider.hasCamera can throw CameraInfoUnavailableException. I catch it, log it through Log.d with the class tag, and return false, because a yes/no query should not crash the caller. unbind delegates to unbindAll, since the provider tracks no narrower binding to release. getPreview builds a Preview with the given ResolutionSelector. It then attaches the collector as the session capture callback through Camera2Interop.Extender, which needs CaptureResultCollector to be a Camera2 capture callback. That type probably is one, but I should confirm it. I use the extender rather than any CameraX-level hook because the capture result is only exposed at the Camera2 session level.

I copy the provider field into a local in each method so the null check and the call see the same reference. This matters because initialisation completes on the main thread and may race with callers. The CameraProvider interface has to declare these methods with matching signatures, and the new imports (Camera2Interop, Preview, ResolutionSelector, CameraInfoUnavailableException, ArraysKt, List) replace the unclear ones.

Tests should pin down several things. Before initialisation, hasCamera and isBound return false and unbind/unbindAll do not throw. An exception from hasCamera yields false. getPreview returns a Preview configured with the given selector and callback. bindUseCases skips null use cases and still adds the rest. The initialise callback fires on the main executor once the future completes.